Our debug logging passes an empty `new Object[0]` to every `Timber.d` call that has no format arguments. This happens in the splash screen fragment, the player manager, the auto player and elsewhere. It is noise that makes the log statements harder to read. The calls should read as plain single-message logs with no change in output.

Today `SplashScreenFragment` logs "Creating splash screen" in `onCreateView` and "Hiding splash screen" in `hide()`. Each call goes through `Timber.d(String, Object...)` with an explicit `new Object[0]`. Timber's debug method is varargs, so writing just the message compiles to the same call with an empty argument array. Dropping the array is purely cosmetic and should leave the logged text unchanged.

One thing I need to watch is that Timber formats the message when arguments are present. Lines like `Timber.d("Got status from player: %s", status)` really use format arguments and must stay as they are. I am only touching calls whose trailing argument is literally an empty array. The same clutter appears in `PlayerManager`, `AutoPlayer`, `LogConsumer`, `StbDeviceBase` and other callers, so I am cleaning them all together rather than leaving the style mixed. A behaviour test is not really meaningful here. Compiling and checking that the logged messages read the same is enough.